The transaction history screen works, but the class that holds one entry of users/<uid>/Transaction goes by a placeholder name, EmptyStub. That name says nothing about what the class holds, and it makes the adapter, the parser and the bind code in the settings transactions activity confusing to read and to maintain. The model should have a name that plainly says it is a single user transaction. The activity should keep showing the same fields (id, payment details, coins) as it does today.

Right now the activity builds a Firebase-backed list from the user's "Transaction" child. A snapshot parser is typed to EmptyStub.class, the options object and the FirebaseRecyclerAdapter are generic over EmptyStub, and bindTransaction copies tid, paydetails and tcoins from the model into the TransactionViewHolder. The model class already has the right public string fields: tid, paystatus, tdate, tcoins, tdollar, paymenttype and paydetails. Its comment already calls it one transaction filled by the adapter's parser. So only the name is wrong, and the data shape is fine.

I am renaming the class in app.account to Transaction rather than adding a new class beside it. A second class would leave two identical models, and the parser could bind either one. A rename keeps one source of truth. In this activity, the import, the fields `options` and `adapter`, the parser's class argument, the anonymous adapter's type arguments, and the parameter types of `w` and bindTransaction all have to move to the new name together, or the generics stop matching. Firebase maps snapshot data by field name, not class name, so reading the stored data should be unaffected.

Any other code that still names EmptyStub has to be updated too. A project-wide search should find it. I should also check that nothing else in app.account or among the imports already uses a type called Transaction, so the name stays unambiguous. As for testing, it is worth confirming that a snapshot with tid, paydetails and tcoins still parses into the renamed class, and that those values reach the holder's text views unchanged.